On the insurance combo screen, the combo that gets submitted is not always the one the user ends up choosing. If the user changes a cover on the shown combo and then switches to another tab, such as 全面套餐, pressing submit should save that tab's combo, including its covers (for example "SJX"). Also, when the order's saved combo is no longer offered, no tab is marked, and pressing submit must leave the user on the screen instead of moving on. Orders must carry exactly the combo the user picked, and an unresolved choice must never go through.

The combo screen shows one tab per offered combo, three in the test data. Per the behaviour the new test depends on, the shown combo passes cover changes up to the screen half a second after it resumes. My guess is that submit reads whatever combo was last forwarded this way, not the combo on the currently selected tab. That would explain the bug: after the user toggles 车辆损失险 on the first combo, the screen keeps that combo, and switching to 全面套餐 does not replace it. I still need to confirm this against the activity and its fragments.

One option is to clear or overwrite the stored combo whenever the tab changes. That still leaves two sources of truth that can drift apart again, for instance if a delayed forward from the previous tab arrives after the switch. So I would rather resolve the combo from the selected tab at the moment submit is pressed. That also covers the second case. When the saved combo id is not among the offered ones, no tab is marked, and there is nothing to resolve. Submit should then do nothing and start no next screen, rather than send an empty or stale combo or fail on a missing selection.

For tests, I am adding a small helper to QuoteFlowTest that opens InsureComboActivity with a process id and the flag value the quote flow uses (33).

The first test waits for the 车辆损失险 cover to appear, then sleeps past the half-second forwarding delay, so the stale forward really happens before the cover is clicked. It then selects the tab at index 2 (全面套餐) and submits. After the next screen starts, it checks the stored combo on the backend process, holding the state lock: insureComboId must be 3, and the details must include "SJX".

The second test replaces the saved combo with one whose insureComboId is 99, which is not offered. It waits until the tab layout has three tabs, presses submit, and asserts that no activity was started. These tests need imports for TabLayout, fastjson's JSONObject and assertNull. The production fix itself belongs in the combo screen's submit path.